The JSON adapters in the dataTransferObjects package, AudioAssetDtoJsonAdapter among them, are written against short, cryptic names like s_2, x, f0_2, c0_2, k_2.e, b_2.n and p_2.c. Nobody reading them can tell they are Moshi adapters or what each call does, so they are hard to review, debug and keep in line with the Moshi library. These adapters should be expressed through Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi) and the Kotlin intrinsics. Parsing and writing behaviour must stay exactly as it is today.

Today AudioAssetDtoJsonAdapter extends a class named s_2 and takes an f0_2 in its constructor. It reads through an x and writes through a c0_2, with calls like b(), j(), x(options), e0(), f0(), g() and k(name). Going by the call pattern, these are plainly Moshi's adapter, reader and writer. reader.x(options) is selectName, e0/f0 are skipName/skipValue, b/g are beginObject/endObject, and the writer's k is name. The k_2.e calls are null checks on parameters, and b_2.n and b_2.g raise the unexpected-null and missing-property errors. p_2.c, passed as the annotation set to moshi.c, is probably an empty set. None of this is wrong at runtime, but the names hide what the class is. Other adapters in the same package use the same names, so I am doing them all in one pass.

The approach is a direct rename onto Moshi's own types and methods. The adapter extends JsonAdapter, takes a Moshi, and overrides fromJson and toJson. It uses JsonReader.Options.of for the key list and Util.unexpectedNull and Util.missingProperty for the two failure paths. Parameter checks become Intrinsics.checkNotNullParameter. For the annotation argument I pass Collections.emptySet() with an explicit Annotation type, so the call names its meaning at the call site. I don't reach for some shared constant whose meaning would again be unclear.

I considered restructuring the control flow while I'm in here, for example turning the nested option checks into a switch. I'm leaving the logic as it is. The point is readability of names without changing behaviour, and keeping the branch shape identical makes the rename easy to check against the current code. The option indices stay fixed by the order "size", "url", and the comment documenting them still holds.

The edge cases to preserve are already encoded in the control flow. An unknown key (option -1) skips both the name and the value. The size field goes through the nullable Long adapter, so an explicit null or a missing key both leave it null. The url field is the strict one. An explicit null inside the loop throws immediately via unexpectedNull. If the key never appears, url stays null past endObject and missingProperty is thrown instead. A repeated key simply overwrites. On the write side, a null value still fails through Objects.requireNonNull with the same message, and size is written even when null, because the nullable adapter handles it.

The same mapping has to be applied to the sibling adapters: BloomFilterDtoJsonAdapter, ArtistDtoJsonAdapter, TrackWithContextDtoJsonAdapter and the rest. TrackWithContextDto also needs Types for its map adapter. The ArtistDto options comment still mentions reader.x and probably deserves a look afterwards. Whatever registers these adapters with Moshi needs checking too, to confirm it now hands in a real Moshi instance. Now that the method names are fromJson and toJson, they must actually override JsonAdapter's abstract methods. The compiler will confirm that.

A test should pin down behaviour rather than names. It should round-trip an AudioAssetDto with and without size. It should check that an object missing url fails with a JsonDataException, and that one with "url": null also fails, ideally asserting that the two take different paths. It should confirm that unknown keys are ignored, and that serialising a null value directly throws rather than writing anything.